In the study playback view, the parameter names of the two `playStandard` overloads do not match how their values are used. The first argument is called a priority, and in the two-argument form the value that reaches the sound loader is called `from`. Callers can easily pass the wrong values. The names should state what each argument means, and playback behaviour should stay exactly as it is.

Today the one-argument `playStandard(int priority)` passes that value as the third argument of `SoundLoader.loadAssetSound`, then calls `play(default_time)`. The two-argument `playStandard(int priority, int from)` passes `from` to the same loader slot, never uses its first argument, and does not start playback. Going by the loader call, that slot probably holds a loop setting, not a priority or a start position; I still need to check `loadAssetSound`'s own parameter to be sure. I'll call it `loop` in both overloads. The unused first argument of the two-argument form reads most naturally as a time, so I'll call it `time`.

This is a rename only. The same argument position still reaches the loader, the null or empty check on `mStandardUrl` still guards both overloads, and stopping `mPrePlayData` first is unchanged. So existing callers compile and behave as before. I'm leaving the unused `time` unwired, because giving it meaning would change behaviour. Sibling views are getting the same kind of clarity pass, for example renaming the misleading `showResult` to `useCustomFont` in their `setData` methods. A test should pin down that each overload forwards its `loop` argument unchanged to the loader, and that only the one-argument form starts playback.